The category rename and delete dialogs get their font and click-throttling helpers from old packages. Other screens, such as language, search and create-category, are moving to one shared font helper and one shared throttled-click extension, and the old copies are being retired. This listener should use the same shared helpers, so that the old modules can be dropped without breaking the build. Nothing visible should change. The settings font index should pick the same fonts for each dialog view as it does today, and dialog buttons should stay throttled against repeated taps.

Right now `CategoryDialogClickListener` imports a top-level `applyFont` from `fonts` and `setThrottledClickListener` from `extensions`. When the rename dialog opens, it reads the "fontfamily" preference through `a_2.g(screen.requireContext(), 0, "fontfamily", 0)` once for each view: the name `EditText`, the rename button and the cancel button. It maps indices 0 through 6 to karla, acme, arapey, felipa, segmono, urbanist and peasone. The delete dialog does the same for its cancel and delete buttons. Any value outside 0..6 falls through every `when` and leaves that view with its layout font. After that, the cancel and confirm buttons get throttled click listeners through a trailing lambda.

The reason for the work is that this kind of helper exists in several places under different names. There is `fonts.applyFont`, `FontUtils.applyFont` in the create-category action code, `ViewUtils.applyFont` and `ViewUtils.setFont` in the language and search screens, and `ClickUtils.setThrottledClickListener` next to the `extensions` version. Those other call sites are moving to `FontResolver.applyFont` in `app.color` and to the `setThrottledClickListener` extension in `app.billing2`. If this file keeps the old imports, the old packages cannot be deleted.

I'm going to change only the imports and make each font call go through `FontResolver.applyFont(resId, view)`, keeping the same arguments. I thought about folding the seven-way `when` blocks into a single lookup table, and about reading the preference once and applying it to every view. The comment already points out the repeated read, so it's tempting. I'm not doing it here. The other files are being changed in the same mechanical way, and a behaviour-neutral swap is easy to review across many files. A cleanup of the dispatch is better as its own change. The `!!` assertions on the dialog views stay as they are. They come from the view lookups above and are unrelated to which helper is used.

The click side needs more care. In the language and search screens, callers of the new extension pass a label plus an `onClick` lambda, using `analytics =` in search and a positional label in language. In this file the call is just `renameCancelButton.setThrottledClickListener { ... }` with no label. So I have to confirm that the `app.billing2` extension has a default for its label parameter and takes the lambda as its last parameter. If it doesn't, these call sites need a label, and that label would have to follow whatever analytics naming the other screens use. I also need to check that the new `FontResolver.applyFont` accepts both `EditText` and `Button`. The old helper did, and this file passes both.

Other callers need the same change. The remaining users of `fonts.applyFont`, `FontUtils`, the `extensions` throttle and `ClickUtils` should be found and moved before the old packages are removed. The further files that change along with this one probably cover the rest, but a project-wide search for the old import paths is still worth running. It's also worth checking that the throttle interval and the analytics logging in the shared extension match the old one, so that tap behaviour does not change without anyone noticing.

A test should open both dialogs with each "fontfamily" value from 0 to 6 and check that every view gets the expected typeface. It should also use a value outside that range, such as 7 or -1, and check that the layout font is left in place. For clicks, two quick taps on cancel, rename or delete should run the handler only once, and a tap after the throttle window should run it again, matching how it works before the swap.